Log calls across the codebase pass bare byte literals such as (byte) 6 or (byte) 1 as the log category. Readers can't tell which category a call belongs to, and the numbers are easy to get wrong. Each call should read by category name, with no change in logging behaviour.

In ItemListPanel, three catch blocks call Logger.log((byte) 6, ...). One is in the initialization path, one is where an item is positioned and added to items, and one is after the loop that bumps loopCount. Other classes use the same pattern with 0, 1, 2 and 3. From context, 6 clearly means errors, 1 UI, 2 media processing, 3 storage and 0 a common bucket. I'll use named Logger constants (ERROR, UI, MEDIAPROCESSOR, STORAGE, COMMON). A per-class local constant would spread the same magic numbers around again.

Each constant has to keep exactly the byte value it replaces. Otherwise filtering or routing by category would silently change. Logger probably needs these constants defined if it doesn't have them yet, so I need to check that. Every other caller gets the same replacement. A test should pin each constant to its old numeric value and check that an ERROR log still lands in the category that 6 did.